The suspend-lambda class that holds the eighteen two-argument bodies does not line up with the types the rest of the app works with. It advertises a different function interface from the one its callers probably expect. The paging-log body casts its argument to an event type that is not what the paging library hands in. The release check casts the shared loading and release state to one concrete state-flow class. These bodies should accept what they are actually given and run without type mismatches or cast failures.

Today `SuspendStateLambda` implements `Function2`. Variant 4 casts `argument` to `PagingEvent` before its VERBOSE-gated "Paging" log. The release-fetch body casts `LoadingStates.loadingState.flow` to `StateFlowImpl` to read the boolean that chooses between the `per_page=20` releases list and the single latest release. It also holds `LoadingStates.releaseState` in a `StateFlowImpl` local. Each of these ties the code to a concrete type, not to what the values really are. If the flow behind `loadingState` is any other `StateFlow`, or the paging event arrives as the library's own `androidx.paging.PageEvent`, the cast fails at runtime.

I will type against interfaces. The loading flag only needs `getValue`, so `kotlinx.coroutines.flow.StateFlow` is enough. `releaseState` probably gets written, so `MutableStateFlow` fits it. Variant 4 should cast to `androidx.paging.PageEvent`, which is what the paging machinery emits. The class should implement `yh2`, whose name is unclear, since that is probably the two-argument suspend interface the callers invoke. Keeping `Function2` alongside it would leave the call sites mismatched. I still need to check the declarations in `LoadingStates` to confirm their static types match these casts. The settings-reset variants 12 and 13 also depend on the new preference keys in `UiHelpers2`, so those have to come in together.

A test should pass a real `PageEvent` to variant 4 and see Unit returned whether or not the tag is loggable. It should run the release check with the loading flag both true and false and confirm which URL is built. It should also invoke the class through `yh2`.